Our list click handlers still implement the old y7.d_2 adapter interface. It has opaque names: the callback is `a`, the listener type is `b_2`, and the items field is `i`. The rest of the app is moving onto BaseQuickAdapter from com.chad.library.adapter4. The PlumpFragment tool list and the other list handled by ItemClickListener8 need to keep working against that library's item-click contract. Click behaviour must not change: the selected-item early return, the -1 no-op, and the TouchUp auto toggle.

Today ItemClickListener8 takes a `y7.d_2<*>` and implements `y7.d_2.b_2` by overriding `a(listAdapter, view, position)`. It reads the clicked item through `listAdapter.i`. With adapters moving to BaseQuickAdapter, I switch the constructor parameter to `BaseQuickAdapter<*, *>` and implement `BaseQuickAdapter.OnItemClickListener<Any>`, so the callback becomes `onClick(listAdapter: BaseQuickAdapter<Any, *>, view, position)`. Item lookup moves to `listAdapter.items`. I keep `getOrNull` so an out-of-range position still returns instead of throwing. I also keep the nullable cast to PlainResourceItem. On the 1001 branch, `menuAdapter.isAiTouchAuto` becomes a call, `isAiTouchAuto()`. I should check that this matches how the menu adapter now exposes it; probably it is a function and not a property after the migration. The kind switch and the cast of `adapter` to BottomToolAdapter stay as they are.

I considered wrapping the old interface with an adapter shim. Converting each listener directly is cleaner, and the sibling listeners (MakeupMarkClickListener, MosaicTypeClickListener and the Java handlers) get the same treatment, so they all agree. Callers that register these listeners need to use the new library's registration API; that still needs a look. A test should check three things. Clicking the already-selected position does nothing. An item with minWidth -1 does nothing. Clicking the 1001 item flips the auto state.